The soul test result screen crashes when the server returns a result without an `info` section. In that case the screen should still open and show the match info, with the label row and the title/content rows left out. Right now users hit a NullPointerException instead.

Inside the `indexGetQueresultInfo != null` block, the code sets the bottom info from `getPipei()`. It then calls `getInfo().getArr()` and later `infoBean.getTitle()` and `infoBean.getContent()` without checking that `getInfo()` returned something. The label loop and the row-building branch already guard against null or empty lists, so the only thing that can crash is the missing `InfoBean` itself. If the response lacks `info`, the screen throws before any of that runs.

I could wrap both sections in one `if (info != null)`. I'd rather map a null `InfoBean` to null lists at the point each list is read. That feeds the existing null checks, keeps the structure as it is, and lets `setBottomInfo` still run. The edge cases are a null `info`, lists that are present but empty, and title and content lists of different sizes. The existing conditions already skip the last two. A test should pin down that a result with `info` set to null opens without crashing, shows the pipei info, and adds no labels or rows.